The edit-profile binder still refers to the old `tvCancel` id, while the cancel controls in the gender picker and modify-profile dialogs were renamed in their layouts. Cancel must keep dismissing both dialogs, so the binder needs to match the layouts again.

In `EditProfileBinder`, both dialog setups wire their cancel control through `tvCancel` on the view binding. The gender picker dismisses with `dialog.dismiss()`. The modify-profile dialog uses `dialog.dismissSafely()`. The layouts now expose the gender picker's cancel as `cancelText` and the modify-profile one as `cancelButton`, so the generated bindings no longer have `tvCancel`. This looks like part of a wider naming cleanup that also touches other views.

The fix is to point each `clicks()` subscription at the new binding property. I keep the same dismiss call in each place, so behaviour stays as it is. I won't add alias ids to the layouts to keep `tvCancel` alive, because that would undercut the rename. Other references to `tvCancel` elsewhere in the project still need a check. A test should open each dialog, tap cancel, and confirm the dialog closes without applying a gender or profile edit.